When the landscape chart hands a minute period such as 15 minutes back to the gold T+D quotation page, the chart's tabs do not pick it up. The 分钟 tab should become selected, show that minute period as its label and report it as the current period. This keeps the portrait tabs in step with what the user chose in landscape.

In ChartTabLayout's perform-select path, when `periods` is non-null I look up `lineType`'s index and select that tab only if the index is below `getTabCount() - 1`. The popup branch only runs when `periods` is null. A popup period like k15m is not in the regular tabs, so `indexOf` probably returns -1 or lands at or past the popup tab. In the first case it can pass the bound check and cause a bad `getTabAt` call. In the second, nothing happens and the period is dropped. The fix is to make the popup branch an else-if on the index check. Indices at or past the popup tab then go through the auto-clicking PopPeriodChoosePop, as the comment already describes for the null-`periods` case. I would rather reuse that route than add a separate label-setting path, because the popup's item callback already updates the tab. I still need to check how a -1 index is treated.

A test in QuotationJobsTest should build the T+D tabs and call `performSelect(LineType.k15m)`. It should then assert that `getCurrentPeriod()` is k15m and that tab 4 reads "15分".